The path-response serializer still types path metas as `Map<String, Iterable<String>>`, but the container API now works with metas as string lists. The serializer has to build and read metas with the same list-typed values the container uses. Otherwise the code no longer lines up with the API and may not compile. The JSON wire format and the order of meta values must stay exactly the same.

When the serializer writes a path container, it loops over `pathContainer.getMetas().entrySet()` and treats each value as an `Iterable<String>`. For each entry it writes an object with a name attribute and then emits the values through `emitStringArray`. When it reads, it builds `Map<String, Iterable<String>> metas` and fills it from `receiveStringArray` for each meta node. The container side of the API is moving metas to `Map<String, List<String>>`; other serializers get the same treatment, such as the one for the matrix object holder. That means my loop variable and the local map no longer match what `getMetas()` returns and what the container constructor expects.

The fix is to narrow the declared types to `List<String>`: the entry type in the write loop, the `metas` map, and the `metaValues` local. I could add an explicit copy into a list instead, but I assume `receiveStringArray` already returns a list (this still needs a look) and can be assigned straight across, so a copy would add nothing. I also need to check how `emitStringArray` is declared so it still accepts a `List`. The JSON shape, the missing-name failure from `getString`, and the empty-map fallback all stay as they are. A round-trip test should pin down that meta names and the order of their values survive serialize and deserialize unchanged, and that the deserialized values come back as lists.